The Base64 helpers for files and strings depend on Android's Base64 class, so they cannot run on a plain JVM, such as in host-side unit tests or non-Android code. They should produce Base64 text without needing the Android framework.

Right now both helpers call android.util.Base64.encodeToString with Base64.DEFAULT. File.toBas64String reads the file into a byte array and returns an empty string when data stays null. String.toBase64String encodes toByteArray() directly. On a plain JVM the Android class is not there, or is only a stub, so these calls fail outside a device. I'll switch both call sites to a JVM-side encoder, sun.misc.BASE64Encoder, and call encode(data) on a fresh instance. The file-reading logic and the empty-string fallback stay exactly as they are. I'm not sure the target runtime offers java.util.Base64, and BASE64Encoder is an internal JDK class, so I need to check that the JDK in use still ships it.

Output format needs care. Both encoders probably insert line breaks in long output. The exact line length and trailing newline likely differ, so any caller that compares or decodes these strings still needs a look. Tests should cover a known short string, an empty string, a file's contents, and the empty-string result for a file that cannot be opened.